The disk cache manager is typed against an unrelated `AppConfig` class. The cache field, the editor used for writes, the snapshot used for reads, the open call, the UTF-8 charset and the string-reading helper all go through it, under unclear names such as `Holder` and `ImageLoader2`. The code should be hard to follow, and its link to the real disk LRU cache is hidden. I want the manager to work directly with the disk LRU cache library and with standard charset and stream-reading utilities. Cached strings must behave as before: UTF-8 round trips, null for missing entries, and the same size cap.

Right now `DiskCacheManager` declares `diskLruCache` as `AppConfig`. `put` takes an `AppConfig.Holder` from `edit(key)`, and `get` takes an `AppConfig.ImageLoader2` from `get(key)`. Reading decodes through `AppConfig.readString` with `AppConfig.UTF_8`, and opening uses `AppConfig.open(cacheDir, appVersion, 1, 10*1024*1024)`. The method shapes are plainly those of a disk LRU cache: `edit`, a snapshot with `getInputStream(0)`, an editor with `newOutputStream(0)`, and `open` taking a directory, version, value count and max size. Only the names are wrong; the behaviour already shows what it actually is.

I'll retype everything against `com.jakewharton.disklrucache.DiskLruCache`: its `Editor`, its `Snapshot`, and its static `open`. I'll take the charset from `StandardCharsets.UTF_8` and read the stream into a string with Guava's `CharStreams.toString`. I could write a small read loop by hand instead. Using the library keeps `get` a single expression and matches what the helper was clearly doing. I'll leave the control flow alone.

That means the existing guards stay as they are:
- A null editor drops the value.
- A null snapshot or a null input stream returns null.
- Any read exception is caught and the cache is wiped and reopened.
- A failed open keeps the previous instance.
- `writeValue` still writes only index 0 and closes the stream in its `finally`.

I still need to check two things. First, whether anything else in the project touches `diskLruCache` or calls `writeValue` expecting the old `AppConfig` types, since both are public. Second, whether the build already brings in the disklrucache and Guava dependencies. Any remaining use of `AppConfig.UTF_8` or `readString` elsewhere should probably move the same way.

A test should cover four cases:
- A put followed by a get returns the exact string, including non-ASCII text such as the Chinese in the doc comments, so the UTF-8 encode and decode stay symmetric.
- A missing key returns null.
- Reopening with the same `appVersion` keeps the entries.
- A get on a cache whose open failed returns null rather than throwing.